The continuation-branch class, which holds one suspend lambda body per caseId, does not compile against the Kotlin standard library and kotlinx.coroutines. It extends SuspendLambda and uses CoroutineScope and Continuation without importing them. It implements a raw Function2, and it calls a result-check helper that does not resolve. The same pattern appears in several sibling coroutine classes. I want these classes to build cleanly against the real Kotlin runtime types, with every branch behaving exactly as it does now. The coroutine code cannot be built or exercised until that happens.

Today ContinuationBranch extends SuspendLambda and implements a bare Function2. Inside invokeSuspend it switches on caseId. Cases 0 through 5 and the default branch each call ResultUtils.throwOnFailure($result) and cast receiver and captured to the type that case expects: CoroutineScope, Tracker, Set, SyncEntry and so on. The file imports Unit and Function2 from Kotlin. It has no imports for SuspendLambda, CoroutineScope or Continuation. ResultUtils probably does not resolve to anything in the project, so the class fails to compile before any branch logic matters.

The cause is that these types and the failure check are referenced by short names that are never bound to the real runtime classes. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to route every throwOnFailure call to kotlin.ResultKt, where the standard library keeps that function. I could introduce a local ResultUtils wrapper instead. That would only add a second name for the same behaviour, though, and it would drift from the sibling classes, which I am moving to ResultKt as well. Every call site has the same shape, taking the raw $result, so a direct swap keeps the semantics: a failure result is rethrown before the branch touches captured.

For Function2 I am choosing Function2<Object, Object, Object> over leaving it raw. The class's invoke takes two Objects and returns Object, and spelling out the type arguments makes that override line up without raw-type warnings. Narrower arguments such as CoroutineScope would not fit either. Case 2 treats the receiver as a Tracker, case 4 as a Set and case 5 as a SyncEntry, so the first parameter really is Object. In the sibling classes I also relax create to return a plain Continuation, which avoids a Continuation<Unit> declaration. Anywhere in this file that refers to Continuation in create or invoke still needs a look to make sure it matches.

Edge cases are mostly about ordering. In cases 1 through 4 the receiver is cast before throwOnFailure runs, while in case 0, case 5 and the default it is cast after. I am keeping that order exactly, so a failure result behaves the same way it did before in each branch. The remaining steps are untouched: the double launch in case 0, the AtomicReference getAndSet in case 1, the order comparison in case 2, the INITIALIZED guard in case 3, the launch in processor.scope in case 4, and the timestamp copy in case 5 and the default. The other coroutine classes, ClipboardCopySuspendLambda, PhotoLoadCoroutine, DownloadCheckCoroutine and ParallelCheckCoroutine among them, need the same imports and ResultKt swap, and probably further files do too.

A test should first confirm that the module compiles. Then, for each caseId including one above 6, it should check that a failure result passed to invokeSuspend is rethrown. It should also pin down that a normal result still produces the existing output: Unit for the launching cases, the boolean from the Tracker comparison, and a SyncEntry whose timestamp carries the Instant's seconds and nanos unchanged.